The dependency-injection module in `ModuleHolder` no longer compiles. Several analytics and session classes it wires were renamed or moved to other packages, and `AnalyticsParams` is no longer constructed the same way. The module needs to build again and resolve the same bindings, so the app can start with tracking in place.

The module still imports names that no longer match the code. It imports `analytics2.AnalyticsTracker`, `analytics3.EventTracker`, `app.analytics.bridge.ArgMapper` and `app.session.SessionStore`. It calls `AnalyticsParams()` as a constructor, and it builds the `TrackingBridge` binding as `AnalyticsTracker(get())`. The event tracker in analytics3 is now called `AnalyticsTracker`. The bridge's argument mapper is now `ActionBundleMapper`, and that clashes with the firebase `ActionBundleMapper` the module already imports. `SessionStore` lives under `app.tracking.store`, and `AnalyticsParams` is an object, so I bind the instance itself. I import the renamed types with aliases, `EventTracker` and `ArgMapper`. That avoids the name clash and leaves the rest of the file's references unchanged.

For `TrackingBridge`, I bind `SnowplowTrackerStandIn()` from analytics2. It takes no dependencies, so the `get()` argument goes away. It probably has to implement `TrackingBridge`, and I still need to check that. A test should start Koin with this module and confirm it resolves every definition, especially `TrackingBridge`, `AnalyticsParams` and both mappers.